The scrolling lists in the GUI hard-code their text colours as raw hex literals. The light grey 0xCCCCCC appears in many places, and green, dark grey and yellow status colours are spread across several files. Changing the palette means hunting down every copy, and one missed copy leaves mismatched colours. These colours should be defined once and shared, with no visible change on screen.

Right now the command list slot draws the command text, its wrapped lines, the rank and the description with the literal 0xCCCCCC. That happens in both the short single-line form and the multi-column form. Other list slots repeat the same literal, and some use 0x74D948 for online members, 0x666666 for offline members on the current citybuild, and 0xFFEA00 for the highlighted current citybuild. Nothing ties these copies together, so the palette drifts. The project already has a ConstantHolder in the model package, which holds values like NO_ENTRIES. Putting named colour constants there fits better than a per-class constant or a new colour enum. Other code may not need an enum.

I'll add COLOR_LIGHT_GREY, COLOR_GREEN, COLOR_GREY and COLOR_YELLOW with the exact existing values, so the rendering stays pixel-identical. Then I'll replace every literal in the list slots: command, command category, entity, citybuild, shop and bot-shop details, and both profile views. I'll add the imports where a file doesn't have them yet. A simple test should check that each constant equals its old hex value. Other GUI classes probably still hold stray literals and need a look.